The lazy TField getters in PublishErrorClass, and in sibling record classes like ReferalRecord, cast a freshly constructed TField to TField before storing it. The cast does nothing and adds noise. It also trips compiler and IDE warnings about redundant casts. Please clean this up consistently across the generated-style accessors without changing behaviour.

In the getters for publishError and errorSuggestion, the code reads the stored value with pointer.opt into a local Object. If the value is null, it puts a new empty TField there. If the value is present but not a TField, it wraps value.toString() in a new TField. It then calls setIsUnmodifiable on the result. Each construction is written as (TField) new TField(...). The expression already has type TField, and it is assigned to an Object variable, so the cast is redundant and changes nothing. I'm removing just that cast and leaving the null check, the instanceof conversion, the put back into pointer and the unmodifiable flag exactly as they are.

Other record classes follow the same pattern and get the same edit. In some of them, the (TField)o casts inside pointer.put and setIsUnmodifiable stay as they are, since o is declared as Object there. A test should pin down three things. A missing key yields an empty TField that is stored and returned again on later calls. A non-TField value is wrapped using its string form. The unmodifiable flag is still applied.